VrReplicationDetailsData exposes setters to scripting clients for several fields, but has no matching way to read them back. These are the target HMS reference, the HBR server UUID and name, the internally-managed flag, the last group error and the recovery error. Workflows and actions that receive one of these objects cannot inspect those values. Every field that can be set through the scripting layer should also be readable through it, so that callers can report replication details and act on them.

Right now the class stores _targetHmsRef, _hbrServerUuid, _isHbrInternallyManaged, _hbrServerName, _lastGroupError and _recoveryError. Most of them are filled through @VsoMethod setters, and some other setters in the class have no annotation, such as setDataRetrievalError. Other fields, like the target site name, already have annotated getters. So these fields are the odd ones out: written but never readable from a script. The fix is to add plain accessors next to the existing setters, annotated with @VsoMethod so the scripting plugin exposes them.

I follow the naming the class already uses. The boolean gets the isHbrInternallyManaged form, and the rest use get-prefixed getters. Where a nearby setter carries a description (the HBR server name, last group error and recovery error), the getter gets a matching "Getter for ..." description. Where the setter is a bare @VsoMethod, the getter is bare too. I return the stored field as is, with no copying or conversion. The comment near the recovery error says it is kept as a String while the group and configuration errors are Exceptions, so getLastGroupError returns an Exception and getRecoveryError returns a String. Unset fields come back as null, or false for the boolean, and callers need to expect that.

No other file needs to change for this. A test should set each field and read it back through the new getter, and should check the default values when nothing has been set. It is probably also worth checking that the plugin's generated scripting type lists the new methods, because the point of the change is that scripts can read these values, not only Java code.